The Shengangtong withdraw business still reads the counter_type preference through the old ConfigManager. Meanwhile the rest of the trade module is moving to ConfigManager2. This file should read that setting through ConfigManager2 like its neighbours, so all trade code uses one configuration source.

Today ShengangtongWithdrawBiz builds the cancel packet with exchange_type "S". It then checks ConfigManager.getInstance().getPreferences().getInt("counter_type") == 3. That value decides whether the request repeats the original order's details or sends only the original entrust number. The only dependency on the old manager in this file is that import and that one call. Other trade classes such as TradeSHEntrustView, HKHoldPage and XianJinHaiKuanActivity are being moved to ConfigManager2 as well. If this class keeps using the old ConfigManager, the two managers could hold different counter_type values.

The fix is to swap the import and the call site to ConfigManager2. The getPreferences().getInt("counter_type") chain stays as it is, and so does the comparison with 3. I am assuming ConfigManager2's preferences expose getInt with the same meaning. The XianJinHaiKuan change reads counter_type through ConfigManager2.getInstance().getPreferences().getInt, which supports that, but it is still worth a quick look. A test should pin down both paths. With counter_type 3, the cancel request carries the original order fields. With any other value, only the entrust number is sent.